The team API's department list, department members and member detail calls return awkward types: nested nullable lists with nullable items, or read-only lists. Every caller has to unwrap, filter nulls or copy before using the data. These calls should hand back plain, non-null, editable lists that screens can use directly.

Today btem_home_bottom and btem_home_members are declared as Flowable<ApiResponse<List<X?>?>?>, and the member detail call as Flowable<ApiResponse<List<BTemDetailResponseBean>>>. The outer nullable is meaningless, because RxJava never emits null through a Flowable. The nullable list and nullable elements probably push safe calls, !! or filterNotNull into the presenters. The read-only List means any caller that wants to sort, append or hand the list to an adapter that edits it has to copy it first. I will declare all three as Flowable<ApiResponse<MutableList<X>>>, with non-null elements, so the types describe how the data is actually used.

The Kotlin types are only a promise. The JSON converter can still put a null list or null entries into them when the server sends an empty or missing data field, so I need to check how callers react to that. Every caller of these three methods has to be updated to the new signatures. Any now-redundant null handling there can probably go, but the real server responses need a look first. A test should parse sample responses, including an empty list, into these types and check that callers compile and show them.